The pay-cancel dialog in PayCancelDialogFragment colors its countdown text by passing the span flag as the bare number 17. A comment is needed just to say what that number means. The call should state its intent in the code itself, with the highlighting unchanged.

Right now the message builder creates a SpannableString with the 8-character prefix, then the formatted countdown, then the rest of the sentence. It applies a ForegroundColorSpan using color C12 from offset 8 to 8 plus the countdown length. The flag argument is the literal 17, and a comment explains that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that a reader has to trust the comment, and the comment can drift away from the code.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. That named constant is exactly the value the comment already identifies, so behavior stays the same. I'll drop the half of the comment about the flag and keep the part explaining the offsets, because those bounds still rely on the fixed prefix length. Other magic numbers in the project probably deserve the same cleanup, but that needs a separate look. A test, if any, should check that the span covers exactly the countdown characters and uses the inclusive-exclusive flag.